When a test opens the phone's camera and never closes its capture session, the simulated sensor keeps running after the test ends. It goes on posting frames onto the main loopers of later tests, so one test's camera leaks into the tests after it. The phone's camera should stop between tests, just as the app's process ending would stop it, so every test starts clean.

ProcessRestart is a ShadowProvider whose reset runs between tests. It stands in for the process ending. It resets static state such as UbiaUtil's lastClickTime and the DeviceManager devices and boxes lists. It also ends the camera engine's worker threads on the DeviceHandleManager instance. It does nothing about the phone's own camera. ShadowCameraSession starts a ScheduledExecutorService that fires every 100 ms. That executor is only shut down through its private stop(), so a session a test never closes keeps ticking forever. Each tick hands a frame to whatever main looper is current, which in a later test is the wrong one.

The test code can't be trusted to close every session, so I want a shutdown the reset can call. It can't reach sessions it has no reference to. The shadow therefore has to keep a static, thread-safe set of the sessions whose sensor is running. A session joins the set when its sensor starts and leaves it in stop(), and a public static stopAll() stops every member. Because stop() removes from the set while stopAll() iterates it, a concurrent key set avoids a ConcurrentModificationException. stop() is synchronized and null-checks the sensor, so calling it on an already-stopped session is harmless. I'll call stopAll() from reset alongside the other teardown and update the class comment. A test should leave a session open in one test and check that the next test's looper gets no frames.